The shared resource/event wrapper type is moving its status checks (loading, success, error, has-data) from function calls to Kotlin properties. The onboarding screen still calls them as functions, so it no longer compiles and needs to follow the new access style.

In OnboardingFragment, both observers (formLiveData and successLiveData) run inside event.apply and call isLoading() and isSuccess() on the emitted event. They use the result to toggle the loader and, on success, either replace the questionary list or start the dashboard and finish the host. The wrapper's status checks are probably becoming read-only properties now. The other screens (bulk order, WhatsApp ordering, share-your-shop, SollaBex) are switching to isLoading, isSuccess, isError and hasData without parentheses, so the function-call form here would break the build.

The fix is only the access syntax, so the logic stays the same. The loader still follows every emission. Clearing the old questions before adding keeps reload behaviour, and the dashboard start stays ahead of finishHost. Keeping compatibility shims in the wrapper would avoid touching callers, but it would leave two ways to do one thing. A build plus the existing onboarding flow checks for load, reload and submit should confirm nothing else shifted.